The match screen crashes when the price button is refreshed before the product catalog or the country code has loaded. Instead it should still show the report button and pass a missing price along. When the screen is destroyed, it should also drop its hold on the nested tabs view so the view is not leaked.

Right now `updatePriceButton` dereferences `product` straight away to get the `KundaliPrice`, and it calls `countryCode.equalsIgnoreCase("IN")`. If the catalog has not arrived yet, or the country code is still null, this throws a NullPointerException. It can also fail later on `kPrice.getRegionPrice()`. I'll make `kPrice` null when `product` is null and flip the comparison to `"IN".equalsIgnoreCase(countryCode)`, so a null country falls through to the non-India branch. In the India branch `showAmount` may now receive null, and `showAmount` probably needs a look to confirm it copes with that. The other branch already guards `matchPrice` against null.

In `onDestroy` the activity keeps `nestedTabs` alive after the views go away. I'll null the field only when it still points at this layout's `nested_tabs_match` view, so I don't clear a reference that was set elsewhere. Tests should call `updatePriceButton` with a null product and with a null country code, and expect no exception.